Bill pay opened from an account's hub has no test coverage. We need to confirm that a user starting from the Health Savings Account hub can pick a payee and return to the account menu with that payee shown. The account context must survive the trip rather than reset, and this flow should be guarded against regressions.

Today the bill pay tests exercise the standalone bill pay screens, for example the list ordering of amounts and the "01/15/2027" date check. Nothing drives bill pay from inside an account's hub. The behaviour I want pinned down is this: opening "Bill pay" from the "Health Savings Account" hub, tapping the payee field and choosing "Riverside Family Clinic" brings the user back to the account menu screen with that payee visible. If it doesn't, the hub page is probably losing its account or the selected payee when the picker returns. Rather than re-create the navigation steps here, I'll reuse the openHub helper that lives with the account fragment code, so that hub navigation is defined in one place.

The test waits for R.id.payee_name to be shown before clicking it, since the hub page loads asynchronously. Then it taps the payee by its visible text. It finishes only when currentFragment() is an AccountMenuFragment and the payee name is on screen. Checking both matters: the payee text alone could appear on some other screen, and landing on the menu alone would not prove the selection carried through.